The post viewer's reply box has three problems. Pressing back with a draft or selected images shows the "discard?" confirmation, but the screen closes anyway, so the dialog is useless. Swiping between emotion pages crashes when the post view is opened without the main screen in the process, because the sliding menu it touches doesn't exist. After a failed image upload, the next send keeps counting from the earlier partial successes instead of starting fresh. Back should wait for the user's choice, emotion paging should work without the main screen, and each send should count its own uploads.

In ViewPostActivity's onKeyDown, the back branch checks for a non-empty edtReplyInput or a non-empty mCurrentPhotoPath. If either holds, it calls onBackClick, which shows the confirm dialog. Then it runs super.onKeyDown no matter what, so the default back handling finishes the activity while the dialog is still showing. The existing comment even says the dialog doesn't hold back the default handling. That is the bug. The user's answer in the dialog should decide whether to leave.

The fix is to make the two paths exclusive. With a draft or images, I call onBackClick and return true so the event counts as consumed. With nothing pending, I fall through to super.onKeyDown. I'd rather not override onBackPressed or add a flag, because onBackClick already owns the leave-or-stay decision. Returning true is enough to keep the framework from acting. The earlier branch that hides emotionLayout and sets result to true stays as it is.

The emotion ViewPager's page listener calls MainActivity.slidingMenu.setTouchModeAbove on every page change. It sets mode 1 on page 0 and 0 on the rest, so swipes inside the emotion pager don't open the side menu. slidingMenu is a static field that only exists once MainActivity has been created. If the post view is reached any other way, or the process was recreated, it is null and paging throws. I'll null-guard each call. With no main screen there is no menu to configure, so skipping is the correct behaviour, not a workaround. PostArticleActivity has the identical listener and needs the same guard. AppTestCase should also reset MainActivity.slidingMenu to null in teardown so one test's main screen doesn't leak into the next.

For uploads, uploadSuccessNum counts finished images so the handler knows when all of mCurrentPhotoPath is done. On MSG_UPLOAD_FAILED the progress dialog is dismissed and the selected images are kept, but the counter is never reset. A retry then starts from a stale count and can decide everything is uploaded too early. I'll reset it to zero right where a send with images begins, next to uploadDialog.show(). Resetting at the start of each send covers every failure path with one statement. Resetting in each failure branch would be easy to miss in one of them. I'll update the comment in the failure path to say the next send starts counting again. I should also check that nothing else reads uploadSuccessNum between a failure and the next send.

Edge cases: pressing back while emotionLayout is visible still just hides it. Back with an empty draft and no photos still leaves immediately. A draft of only whitespace counts as non-empty under the equals("") check, which I'm not changing here.

Tests should cover four things. First, with text typed or an image selected, back leaves the activity not finishing and shows the dialog. Second, with nothing pending, back finishes it. Third, with MainActivity.slidingMenu null, swiping through every emotion page doesn't throw, in both ViewPostActivity and PostArticleActivity. Fourth, after a forced upload failure, a second send with all uploads succeeding goes through the upload-success path exactly once, not early.